The callback forwarder's invoke method calls its argument "p1". That name says nothing about what the value is. The surrounding player code is being cleaned up to use descriptive names. This parameter should match the others so the kind-based dispatch reads clearly, with no change in behaviour.

CallbackForwarder.invoke takes a single argument named p1. Depending on kind, it either casts that argument to Long and calls restart, casts it to Boolean and forwards it to owner.onBufferingChanged, or casts it to String and forwards it to owner.progressListener. It returns Unit in every branch. The name p1 hides that one slot carries a position, a buffering flag or a message. The sibling SessionCallback already uses value for the same role, so I rename the parameter to value. This matches the wider renames of E to engine and of the VlcPlayerEngine fields.

This is a pure rename. The casts, the ClassCastException on a wrong type, and the per-kind dispatch all stay the same. Kotlin can warn when an override's parameter name differs from the supertype's, and named-argument callers would bind differently, so I check how this class is invoked. It is passed as a function reference, CallbackForwarder(this, 0)::invoke, which is probably fine. Existing tests of each kind's forwarding should pass unchanged.